In the room-copying code of SplitViewControllerFragment, the query builder for the source room is named as if it were a DAO, beside a variable that really is the DAO. The name should say what the object is, so readers don't confuse the two.

Right now the code takes the Rooms DAO from daoSession into fi_createRoomsDao. It then builds a QueryBuilder<Rooms> from it and stores that in newfiRoomsDao. That builder filters on RoomsDao.Properties.Id equal to the room id from listRoomsFI.get(i), and unique() gives the row. Then the code clears its id and inserts it again through fi_createRoomsDao. Two neighbouring variables both end in "Dao", but only one is a DAO. The builder's name suggests it can insert or load, and a later edit could easily call the wrong one. I'll rename the builder to newfiRoomsQB, at its declaration, its where call and its unique call.

This is a local rename only. Behaviour stays the same. The comment about unique() returning null or throwing still holds. I'm leaving alone the fact that newRoomObj is used without a null check, because that is a separate issue. The variable is local to this block, so nothing outside needs to change, and no test is needed beyond the code still compiling.